When the backend refuses to give the user menu URL, the menu gives up after the first request and shows the unexpected error at once. The retrying use case is meant to ask again, a second apart, for any failure except a rejected token. The URL use cases report failure as a returned failed result rather than by throwing, so they are never retried. A momentary refusal, such as a busy backend turning down a track request, should be retried so the menu page still opens. Only a failure that persists through every retry should reach the error screen.

The generic `UseCase` wrapper's `run` calls the wrapped coroutine use case's `execute` on its dispatcher. It returns `Result.success` of whatever comes back, rethrows `CancellationException`, and turns any other throwable into a failure. The retrying logic decides from that `Result` whether to try again. The wrapped URL use cases, including the one that fetches the menu URL, do not throw when the backend refuses. They return their failure as a value: either a Kotlin `Result` or the project's `lang.Result`. The wrapper wraps that failed value in a successful `Result`, so the retry policy sees success. The session then ends on the first refusal.

My fix is in `run` itself. After `execute` returns, I check whether the value is a Kotlin `Result` carrying an exception, or a `lang.Result` whose `exceptionOrNull` gives one. If there is a failure, that attempt fails with it. Otherwise it succeeds with the value unchanged. A returned failure then takes the same path as a thrown one, and whatever the retry policy already does applies to it. That includes not retrying a rejected token, which I still need to confirm in the retry code. I could instead change every URL use case to throw. But the returned-result form is probably what their other callers rely on, and fixing it once at the boundary covers every wrapped use case that reports failures this way. Cancellation keeps being rethrown untouched.

One edge case is a value that is a `Result` but successful. It must pass through as the value itself, exactly as before, so callers unwrapping it see no difference. Values that are not results at all are also unaffected.

The existing test for the refused menu URL changes meaning. The "busy" master token has no track on the stub backend. The refusal is not a rejected token, so the track request is now asked for once and then 30 more times, a second apart, before the error result arrives. In that test I count requests to `/1/track/get` by registering a handler that increments a counter and delegates to `server.passportBackend`. The retry delay runs on the main thread, so I advance Robolectric's main looper a second at a time with `idleFor` and call `Launcher.settle()`. I keep going until the status view's title has text, capped at 40 steps so a broken retry cannot hang the test. I then assert exactly 31 track requests. The rest stays as is: the unexpected-error text, the button click, result code 13, and `unknown_error` in the host exception.

I also want a test for the case that motivates the change: a refusal that happens only once. There the handler answers the first track request with a 400 and a `TOO_MANY_TRACKS` error body, and passes later ones to the normal backend. Right after opening the menu, nothing should have been sent to the web view. After one second of main-looper time and a settle, the web view should have been sent the auth session URL built from the track id and the account's uid. Exactly two track requests should have been made.

Those two tests pin down both sides. A persistent refusal exhausts the retries before the error shows, and a one-off refusal recovers on the next attempt after the one-second wait.